The coroutine code in this class copies streams and closes resources through the project's own helpers, `CopyUtils.copy` and `Closeables.closeFinally`. The Kotlin standard library already provides this behaviour. Each place where an input stream is written to a file, or an HTTP response is closed after an error, should use the standard-library equivalents. The location-update branch also reads an IO dispatcher into a local variable that is never used, and that leftover should go. The aim is fewer bespoke utilities, with the same copying, buffer size and close-on-failure behaviour as today.

The class has several lambdas that each open an input stream and a `FileOutputStream`, copy one into the other with an 8192-byte buffer, and close the output stream. If anything throws, the catch blocks call `Closeables.closeFinally(stream, th)` and then rethrow. The article-fetch path does the same for the response. On the success path each stream is closed explicitly, so the file is complete before its path is saved. These two helpers are probably thin copies of what kotlin-stdlib ships as `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`, and the plan is to switch to those.

I'm keeping the hand-written try/catch structure rather than collapsing it into a `use`-style block. The comments in these lambdas depend on the exact ordering. Streams close before the path is persisted, and the response is closed only on success, with failures handled elsewhere. Restructuring the blocks could quietly change that ordering. Swapping only the call targets keeps control flow identical. The buffer size stays at 8192 and is passed explicitly.

One subtlety is that `copyTo` returns the byte count, whereas the old call's result was ignored. Dropping the return value is harmless. I also need to confirm that stdlib's `closeFinally` suppresses a secondary close exception onto `th`, or closes plainly when the cause is null, in the same way the old helper did. The stdlib one is internal-ish in Kotlin, but it is callable from Java, so that should be checked on the Kotlin version we're on.

In the location branch, the `coroutineDispatcher` local reads `DispatcherHolder.ioDispatcher` and is never used, because the launch already passes `Dispatchers.getIO()`. Removing it also lets the `CoroutineDispatcher` import go. After this, `CopyUtils` and `Closeables` may have no callers left, so those classes and their imports still need a look elsewhere. Tests should cover three things: a copy writes all bytes, and the saved path appears only after both streams close. A failure mid-copy closes both streams and rethrows the original exception. A parse failure on the article path still closes the response.